The MainInfo data class in the tutorialmodel package tags each of its nine topic lists with an annotation imported from p2.b_2, whose meaning is unclear. The JSON keys "One" through "Nine" should be bound through Gson's own serialized-name annotation, so that it is plain which library maps these fields. Parsing the tutorial content should keep filling every list, and a no-argument instance should still hold empty lists, never nulls.

MainInfo has nine ArrayList<TopicDesc> properties, one through nine. Each defaults to arrayListOf(), and each carries @field:b_2 with the capitalised name as its key. The import p2.b_2 gives no hint of what it is. The names only work if whatever parses this JSON actually honours b_2, and that cannot be checked from this class. I am switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, because Gson reads annotations on the backing fields, not on the constructor parameters. I keep the keys "One" to "Nine" exactly as they are, and I keep the default values, since the doc comment promises that a no-argument instance holds no null lists.

Other files probably need the same swap. TopicDesc and any other model still importing p2.b_2 should be checked, and the build must actually depend on Gson. Whatever loads the tutorial JSON also needs a look, to confirm it uses Gson. A useful test parses a small JSON object with keys "One" and "Nine" and asserts those lists come back populated. It should also check the case where Gson leaves absent keys null: Gson may skip the Kotlin constructor defaults, so the test should show whether the lists stay non-null.